The promo screen does not remember when someone taps its download button. The camera list screens should stop offering the promo once the user has shown interest, but they still check a clicked flag kept by an older promo screen, so the promo keeps returning.

Today the download button in PromoActivity reports a Flurry event, builds an ACTION_VIEW intent for show_promo_app_link, finishes the promo and opens the link. Nothing is saved. The showPromo methods in CameraListActivity and CameraListFragment show the promo only when isFirstTime is set, the display count is exactly 2, and the clicked flag is false. They read that flag under FirstPromoActivity's key name, which this screen never writes. I want the click saved through SettingsHelper.setBoolean before the intent starts, so it is recorded even though the activity finishes first.

I'll expose the key as a static getClickedPropertyName() returning "PROMO_CLICKED", the same shape as FirstPromoActivity's accessor, so both showPromo callers only need to switch to the new class. I still need to check whether FirstPromoActivity uses the same key text; if not, users who already clicked there would see the promo again. A Robolectric test should tap btnDownload and confirm the flag is true in default shared preferences. That assumes SettingsHelper writes there, which I should confirm. It should also confirm the VIEW intent carries the link and the activity finishes, and that tapping the image closes the promo.